The recent-call menu fetches the clipboard service by passing the raw string "clipboard" to getSystemService. It should use the framework's named service constant, in line with a wider cleanup of magic literals in this package. Copying a call's number must keep working exactly as before.

In RecentCallMenuListener, the copy action takes the adapter's context, reads the callTimesDialog string to use as the clip label, and calls getSystemService with the literal "clipboard", casting the result to ClipboardManager. It then builds a plain-text ClipData from the call's number. The literal has the same value as Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The problem is readability and lint: a typo in a raw string would only show up as a failed cast at runtime. Related code is getting the same treatment for the connectivity service, for SharedPreferences mode 0, and for SDK level 30.

Switching to Context.CLIPBOARD_SERVICE needs an import of android.content.Context, because this file currently imports only ClipData, ClipboardManager and DialogInterface from that package. I keep the cast and the clip label and content as they are. The typed getSystemService(Class) overload would also work, but using the named constant keeps this in line with the sibling edits. A check should confirm that copying still puts the call's number on the clipboard under the same label.